The book order test fills the delivery form once, always with a valid alternate phone number, and then pays. Nothing checks that a malformed alternate number is refused, or that leaving the alternate number empty still lets the order through. I want that test to first submit a too-short alternate number and confirm the alternate-number validation message appears, then submit with no alternate number and carry on to the payment sheet. The other callers of the form helper should keep working as they do today.

The helper `checkOut(BookOrderDetailFragment)` sets the pincode to "110001", taps "Verify pincode" and asserts "Delivery available". It then fills eight fields from a fixed array that puts "9876543211" in `alternatePhoneInput`, picks the country spinner item and settles. Because the alternate value is hard-coded, the test in the hunk near line 128 cannot try a bad or empty alternate number. It also cannot call the helper twice on the same form, because the second call would redo the pincode step against a form whose pincode is already verified.

I'll add an overload that takes the alternate number. The old one-argument form delegates to it with "9876543211", so its other callers keep the same values. In the new overload the pincode block runs only when `form.pincodeVerified` is false. I need to confirm that field exists and is visible to the test. Guarding on that state is better than a separate "skip pincode" flag, because it reflects what the form actually knows. I'd rather not re-verify the pincode, since the second pass could behave differently once it is already verified. The other fields are simply set again on every call, which is harmless.

In the test, I first call `checkOut(form, "98765")` and assert that the decor view of `courses` shows `R.string.please_enter_your_alternate_phone_number_validation`. I look in the window rather than the form's view because the message is probably shown outside the form, in a toast or an error text somewhere else in the window. I then call `checkOut(form, "")`, and the existing assertions pin down that the payments sheet opens with "₹ 599.00". The first pass must not have moved the flow forward, otherwise the form would be gone before the second pass.